On the get-code screen, tapping login with a code entered can crash the app when the mobile-uniqueness check has not come back yet. Leaving the screen can also leave the countdown timer running in the background. Login should not crash, and closing the screen should stop the timer.

The click handler reads the code from et_code. It then calls mobileunique.getAlreadyexist() to decide between mobileCodeLogin and the other branch. mobileunique is probably filled in by a network callback. If the user submits before that response arrives, or if it fails, the field is null and the call throws a NullPointerException. I check for null first. A null value then falls through to the else branch, the same branch taken when the user does not already exist. That keeps things simple and avoids adding a separate "still waiting" state. Whether that branch does something sensible without the uniqueness result still needs a look.

Second, `task` appears to be a timer-like object with a cancel() method, probably the code-resend countdown. Nothing stops it when the activity goes away, so it can keep ticking and touch a dead activity. I override onDestroy, cancel it when it is non-null, and call super afterwards. The null guard matters because the timer may never have started. A test should check two things: submitting with mobileunique still null does not crash, and destroying the activity with or without a running task is clean.